The welcome screen's permission flow has no test coverage. On launch it asks for storage read/write, phone state and camera. When all are granted it should move on to the feedback home screen. When they are refused, it should stay put and show a dialog that explains the app may not work properly without them, and cancelling that dialog should close the app. Because nothing checks this, a regression could go unnoticed. Examples are a dropped permission, skipping ahead after a denial, or leaving the user stuck. A launch test should cover both the granted path and the denied path.

The launch tests in this class only cover the portal landing on FeedBackMainActivity and showing its hotline and FAQ text. Nothing checks what WelcomeActivity does at startup, and that is where the runtime permission request happens. My understanding of the activity is that it requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA. If all are granted it starts FeedBackMainActivity. Otherwise it shows an AlertDialog whose negative button finishes the activity. I should confirm the request order and the dialog wording against the activity before I pin them in the test.

I'll write a single test that loops over grant false and then grant true. Each pass starts from a known state by calling denyPermissions on the shadow application for the four permissions, so the first pass doesn't leave grants behind for the second. The test launches WelcomeActivity through the existing launch helper. It then reads getLastRequestedPermission from the ShadowActivity and asserts that the requested array equals the expected list, in order. The request also starts an activity for the system permission screen. I'll pop that with getNextStartedActivity so it doesn't get mistaken for a real navigation. I'll answer by calling onRequestPermissionsResult directly with the request code, and either all GRANTED or all DENIED, then settle. Robolectric doesn't route the result back for me, so the direct call is the simplest faithful simulation. Mixed answers are a possible edge case, but all-or-nothing is enough to show the "only when all are granted" rule.

On the granted pass, the next started activity's component class name must be FeedBackMainActivity. On the denied pass there must be no further started activity. The latest dialog, taken from ShadowDialog.getLatestDialog and cast to AlertDialog, must contain the explanatory text about the permissions, so I'll assert on the substring "相关权限，此应用可能无法正常工作". Clicking BUTTON_NEGATIVE and idling the main looper must leave the activity finishing. I'm using ShadowDialog rather than the already-imported ShadowAlertDialog because the dialog may be built with a different AlertDialog class than the one ShadowAlertDialog tracks. I should double-check that.

This needs new imports for Manifest, PackageManager, ShadowActivity, ShadowDialog and Arrays. No production code changes. It is worth watching whether the dialog from the denied pass lingers as the latest dialog during the granted pass. The granted branch doesn't look at dialogs, so that shouldn't matter.